The click handlers in OrderPayMoneyActivity_ViewBinding name their View parameter p0, which says nothing about what it holds. The other binding classes get the same tidy-up. I want a descriptive name so the listeners read clearly and stay consistent across the bindings.

In OrderPayMoneyActivity_ViewBinding, two DebouncingOnClickListener instances are set up. One of them is on btn_ok. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The behaviour is fine, but the name p0 gives no hint that it is the clicked view. A reader has to trace it to see what gets forwarded to onViewClicked. I rename the parameter to clickedView in both overrides and in the calls. Nothing else in the file needs to change, because the parameter is local to each anonymous class.

The same rename is being done in the sibling bindings, so every doClick reads the same way. Some of those files also carry numeric field names like view2131296856, which are being renamed too, for example to txtBackView. Here the fields already have names like btnOkView, so only the parameter changes. Debouncing and dispatch stay exactly as they are. A test only needs to confirm that a click on each bound view still reaches onViewClicked with that same view.